The XML element classes call the reader and writer through the names `isEOF` and `strictMode`. These do not match the end-of-input check and the start-element call that the reader and writer now expose. They should use the current names so that the classes build and still open and close elements correctly.

The read loop in `LatencyElement` keeps going while either a node was left behind by `skip()` (`skipReading` set and the reader not at end of input) or `read()` returns another node. It stops at the end element (node type 15) whose local name matches `rootName`. The end check is spelled `isEOF`. `writeElement` opens the element with `strictMode(prefix, attrPrefix, null)`, writes the `value` attribute even when it was never set, and then calls `writeEndElement`. Neither call matches what the shared reader and writer provide, which are `isEof` and `writeStartElement`. `strictMode` in particular is an unclear name for the call that must open the element before its attributes are written.

I am renaming the calls in place and leaving the loop condition, the node-type checks and the attribute order unchanged. Adding aliases on the reader and writer would be the other option, but it would keep two names for one operation. Many sibling classes need the same edit: `SampleRateElement`, `InkSourceElement`, `ChannelMappingElement`, the form elements, `StyleEntryElementData`, `Top10Filter` and `TableStyleInfo`. `ChannelMappingElement` also has its text call changed to `writeString`. Any remaining callers of the old names still need a look. A round-trip test should check that `value` is written as an attribute inside the opened element. It should also check that a `skip()` that reaches end of input ends the loop after one more `read()`.